The transaction history screen's pull-to-refresh and load-more code calls the refresh layout through cryptic short names (b, f, H, E). It should use SmartRefreshLayout's real callback and method names so it compiles against the library's public API and is readable like the other list screens.

Right now TransactionActivity registers an OnRefreshLoadMoreListener but overrides methods named b and f. In showTradeHistory it stops the spinners with refreshLayout.H() and refreshLayout.E(). Those names don't match the library's public interface, which defines onRefresh, onLoadMore, finishRefresh and finishLoadMore. So the anonymous listener probably doesn't implement the interface properly, and the calls are opaque to anyone reading the code. The listener type and setOnRefreshLoadMoreListener already use the real names, so only the overrides and the finish calls need renaming. I'm renaming them rather than adding wrappers, which matches how the sibling screens are being aligned.

Behaviour has to stay exactly the same. onRefresh resets pageNo to 1. Both callbacks still call setLoadMore(false) only when canLoadMore is set, and both spinners are finished before canLoadMore is set back to true. Other activities and fragments are being moved to the same names. I still need to check the imports in this file and whether other screens use the same short calls. A test should confirm that pulling resets to page 1 and that both animations stop once history arrives.